The public `init` and `report` methods of `SDKReporter` have no documentation. Callers cannot tell what the return codes mean, what repeated `init` calls do, or what `report` adds to their params. Document both so integrators stop guessing.

`init` throws on a null options or a null aid. Beyond that, a caller only sees an int coming back. `report` visibly returns -1 when `options` is still null, so calling it before `init` fails quietly. Nothing tells a caller about the rest: whether a second `init` restarts anything, when a transmitter or context matters, what keys get written into the caller's `JSONObject`, or what `priority` means. The code changes no behaviour here. The gap is purely that these are the SDK's public entry points and their contract is implicit.

I am adding short Javadoc to both methods rather than a separate guide, because that puts the contract where the IDE shows it. Before writing, I need to confirm each statement against the full method bodies and the queue/transmitter code. That covers one-time start versus option replacement, the -1 conditions, the injected keys (event_key, report_version, aid, seq), store-then-send once connected, and the priority-9 threshold for counting drops as high. Nothing else needs to change, and there is no behaviour for a test to pin.